The locality setting, the intent extras that carry category and article details between screens, and the bundled database file name are all written as string literals, copied across many activities and adapters. The same literals, such as "Custom Local Key", "categoryName" and "com.expertselfcare.student.MESSAGE", appear in writers and readers in several places. One typo on either side would silently break routing or the saved institution choice. The magic number 0 for the preferences mode also hides its meaning. Each of these keys should be defined once and used everywhere, so the screens cannot drift apart.

In TileViewActivity, configureOptionTile and the position-0 branch of the tile click handler both read the saved locality with getInt("Custom Local Key", 0) from the "APP_SETTINGS" preferences, opened with a bare 0 for the mode. The category branch hands the tile position and title to ArticleListActivity under "com.expertselfcare.student.MESSAGE" and "categoryName". Other places repeat these literals: TileAdapter, InstitutionAdapter, InstitutionOptionActivity and LocalPickerActivity for the locality key, and ArticleRecycleActivity and AboutRecycleActivity for the extras. Nothing ties a writer to its reader, so everything works only because the strings happen to be typed identically.

I move these strings into the Constants class, which already holds VIEW_OPTIONS_KEY, optionPages and ViewType. I add KEY_LOCALITY, EXTRA_MESSAGE, CATEGORY_NAME, ARTICLE_ID, VIEW_TITLE, FIRST_LAUNCH and SQLITE_FILE. I also pass Context.MODE_PRIVATE in place of 0, which is the same value under a clear name. I considered a small preferences helper class, but constants keep each call site as it is and cost less. The constants must hold exactly the old strings, or users lose their saved institution choice on upgrade. That includes the spaces in "Custom Local Key" and "Extra View Title". The "SPLASH_SCREEN_FIRST_LAUNCH" flag and the "PAGE_ID" extra stay as literals for now. LocalPickerActivity reads the default shared preferences and not "APP_SETTINGS", so it probably does not share a value with this screen. It still needs a look.

Every writer and reader has to move together. Any receiver still holding a literal, for example ArticleListActivity, needs checking. A test should check that each constant equals its old string. It should also check that a category tile launches ArticleListActivity with the tile position and title under the new keys, and that a saved locality still picks the matching option tile.